The country-wide vehicle market screen no longer builds against the shared filter bottom sheet. That component now has one common set of parameter names for its header text, option list, current selection, first-item fallback and click callback. Its filter items now carry a typed value, and it may hand back no item at all when the options are menu entries. The period, sort type, brand and series sheets on this screen should keep working exactly as before on the updated component, so the screen compiles and behaves the same as the other features that use it.

This content class shows one of four sheets depending on `bottomSheetSelection.value`: PERIOD, SORT_TYPE, BRAND or SERIES. Each calls `FilterBottomSheet` with a header string, an option list that falls back to an empty list, the current selection read from a `State`, and a lambda that sends the picked item to a handler. That handler is `onDateSelected`, `onTypeSelected`, `onBrandSelected` or `onSeriesSelected`. The brand and series sheets also pass a boolean that is true when something is already selected. All of these calls use the old argument names `headerTitle`, `titleList`, `selectedItem`, `isItemSelected` and `onClickItem`. Those names no longer match the component.

The shared sheet has moved to `title`, `list`, `selected`, `selectFirstIfNone` and `onItemClick`. The city-wide filter sheet content is being moved to the same names. There, too, `FilterItem` becomes `FilterItem<String>`, and the selected period is found through `selected`. So this screen needs the same rename. The cleanest fix is to rename the arguments at each call site and keep every value expression as it is. Each sheet keeps its header string, its list source, its selection getter and its handler. Wrapping the new component in a local adapter that keeps the old names would only push this screen further from the other features.

The typing matters more than the names. `FilterItem` is now generic, so `getTypeFilter`, `getDateFilter`, `onDateSelected` and `onTypeSelected` must say `FilterItem<String>`. The state types used for `typeFilterItem` and `dateFilterItem` must say it too. `viewModel.getSelectedSortType().value = it` only compiles if the view model's state holds `FilterItem<String>?`. The period store likely needs the same, so both view model states need checking. For menu-item lists, the click callback can apparently deliver null. `onBrandSelected` and `onSeriesSelected` therefore have to take `MenuItem?`. I will keep their order unchanged: store the choice in the view model before the refresh, so the refresh reads the new value. The series handler still leaves the brand alone. I still need to check what the view model setters and the refresh do when they are given null.

The `isItemSelected` boolean maps onto `selectFirstIfNone`. I will pass the same expression, `getBrandItem(brandItem) != null` for brand and `getSeriesItem(seriesItem) != null` for series. The new name suggests a fallback for when nothing is selected, though, and this expression is true exactly when something is selected. I need to read the component to confirm what the flag does now. If the meaning has flipped, these two arguments must change so the brand and series sheets behave as they did before.

Other call sites of `FilterBottomSheet` and users of `FilterItem` across the project also have to move to the new API, or the build stays broken. The city-wide sheet is handled alongside this one. A project-wide search for the old argument names and for bare `FilterItem` should find the rest.

For tests, a Compose UI test per selection value would pin this down. It should open the sheet and check that the right header text appears. It should tap an option and check that the matching view model state holds that item before the refresh runs, and that the sheet then hides. For brand and series, it should check which row shows as selected both with and without an existing selection. It should also cover a null item from the click callback, to confirm nothing crashes and that the stored brand or series ends up in the state the view model expects.